ImageSaver's helpers are called under many names that don't match: saveImage, saveToAlbum, saveView for saving a view, and getViewBitmap, captureBitmap, captureView for capturing one. Callers such as the honeybee code screen should use one consistent, descriptive name per operation.

In the honeybee code screen, once storage permission is granted, the code calls ImageSaver.saveImage when isSave is true and ImageSaver.getViewBitmap otherwise. The second call stores a bitmap of vB.ivCode in qrBitmap and replaces any earlier one. Other callers reach what are probably the same two operations under different names, such as saveToAlbum, saveView, captureBitmap and captureView. saveImage is also used with a different signature, taking an int and a bitmap, to share to WeChat. That overload makes it unclear which behaviour a caller gets.

I'm settling on saveViewAsImage for saving a view and captureDrawingCache for capturing one. I'm renaming at the call sites and not adding aliases, so the old names don't survive. The permission check, the isSave branch and the request with code 1 all stay as they are here. Other ImageSaver callers need the same treatment, including the dial, mask, metadata and animation helpers. A compile check across the project, plus checking that the save and capture paths still write and return the bitmap, covers it.